Two problems on the main screen. First, when the app resumes with a saved state whose "_c" value starts with "04", it jumps to the notice page on every resume, not just once. Second, if a Glide image load fails, the loading animation keeps spinning and the content container stays hidden. Each saved state should trigger the jump only once, and a failed load should leave a usable screen.

On resume, appBundle comes from application.getSavedState(). Whenever it is non-null, the code checks "_c" and, for a first part of "04", schedules a jump to the notice page after 1000 ms. The comment says appBundle is not cleared here, so every resume repeats the jump while the application still holds that state. I don't want to clear the state in the application, because other code may probably still read it. Instead I'll keep a reference to the bundle I last handled and skip it when the same object comes back. A genuinely new bundle is a different instance, so it still gets handled. Since I compare by identity, a test should confirm that resuming twice with the same bundle jumps once, and that a fresh bundle jumps again.

For the image load, the success path presumably reveals the container and stops the animation, but onException only returns false. I'll do the same cleanup there: make container visible, hide animProgress and stop assetLoadingAnimation. I'll keep returning false so Glide's default error handling still runs.